The lottie preload handler talks to its image asset manager and its timed assets through names nobody can read: a class called `rddoifdo`, a method `This` that does different jobs depending on its argument, plus `of` and `thing`. The renderer that owns the same manager has the same problem. I want the handler and the renderer moved onto the clearly named image asset manager and thumb types, with method names that say what they do. Preload behaviour must not change: the window, the overlap rule, the wrap-around and the key replacement stay exactly as they are now.

Today the preload handler keeps a list of `TimedAsset` entries and a 2800-wide window. `preloadRange` collects every asset whose start is at or before the window end and whose end is at or after the window start, so both ends are inclusive. It then calls `of` on the manager with each lottie key. After a window is loaded, if the window end has passed the last asset's end time, the first window from 0 to `windowSize` is loaded again. `setPaths` stores the list. If a manager is set, it gathers the keys of `loadPaths`, hands them to `This(list)` and calls `thing(id)` on each key. For an empty list the documented behaviour is that null goes to the manager.

The trouble is readability, not behaviour. `This` is overloaded: the renderer uses it to compare contexts, to recycle bitmaps, to set the images folder and to set the delegate, and the handler uses it to replace keys. `of`, `thing` and `darkness` say nothing. Why the names look like this is unclear, but it makes every call site hard to check. The asset type's getters are `getStartTime`/`getEndTime`, and the replacement type's are `getStart`/`getEnd`.

I'll point both classes straight at `ImageAssetManager` and `LottieThumb`: `preload` for the window load, `setReplacedKeys` and `reload` in `setPaths`, and in the renderer `hasSameContext`, `recycleBitmaps`, `setImagesFolder`, `get` and `setDelegate`. An adapter that keeps the old type behind readable wrappers would also work, but it would leave two names for one thing and gains nothing, because these two classes are the only places I'm touching that hold the manager. The renderer passes its lists through to the handler's `setPaths`, so the signatures on both must switch to the thumb type together. Any code outside these files that builds `TimedAsset` lists for `setPaths` will fail to compile until it moves too. That still needs a look across the project.

The edge cases I must keep intact are these. The inclusive overlap must stay `<=`/`>=`, so an asset from 1000 to 2000 still matches the range 2000..7600. The `paths.size() - 1 >= 0` guard must stay so that an empty list never indexes the last element. The wrap-around must compare against the last entry's end, now `getEnd()`. The empty-`loadPaths` branch must still hand the manager the same value it does today and must not call `reload`. `loadPaths` is read only when a manager is set.

A test should pin down the boundary overlap, including an asset whose end equals the window start. It should check that the first window is preloaded again once `endTime` passes the last asset's end, and that an empty path list preloads nothing and doesn't throw. For `setPaths`, it should check that a non-empty `loadPaths` sets the replaced keys before reloading each key once, and that an empty one sets them without any reload.